The folder browser's view model uses misleading names. The flag that records whether the first load has happened is called isLoading, and there is a second name, folderItemsSource, that points to the same LiveData as folderItems. Readers are misled about what the state means. The fields should say what they hold, with one name per piece of state, and the picker should behave as it does today.

In PickFolderActivity's setup, the view model's boolean is checked before the view model is reset to initialPath. If it is false, currentFolder is set to a File built from initialPath, loadFolder is called, and the boolean is set to true. A view model that survives recreation keeps its folder and folderStack. The name isLoading suggests a load in progress, but the flag really means "already initialized." The activity also observes folderItemsSource, which FolderBrowserViewModel defines as the same MutableLiveData as folderItems. Two names for one object make it look like two streams.

I'm renaming the flag to initialized and dropping the alias so everything observes folderItems directly. Behavior should not change: the branch condition and the ordering (view model assignment before refreshUi) stay the same. BookshelfViewModel has the same alias and similarly misnamed fields, so its users need updating too. That includes ComicReaderFragment's observer and position fields and CoverManager's reads. Every remaining reference to folderItemsSource has to go, or the build breaks. A test should check that a recreated activity keeps its current folder instead of reloading initialPath, and that posts to folderItems still reach the observer.